In the main coupon list, a valid coupon sometimes shows up looking invalid. It gets the grey item background, the grey button and grey price text, though it can still be used. It seems to happen after scrolling, when a row that held an invalid coupon is reused. Valid coupons should always show the normal colours and backgrounds so users can tell at a glance which coupons they can use.

In MainCouponAdapter's convert, the `!item.isValid()` branch sets the "given" label on `coupon_item_btn` and swaps in the grey style. That means the `coupon_bnt_select` button background, a grey item background, `textGray9` for the button text and for both the centre and left text of the `coupon_item_price` SuperTextView. The comment above it says it outright: valid ones never reset these. Because views are recycled, a row that was once bound to an invalid coupon keeps all of that when it is rebound to a valid one. The fix is an else branch that explicitly puts back the valid look: the `coupon_bnt` button background, `coupon_bg` on `item_view`, white button text and `red6` for the price's centre and left text. These are probably what the layout sets by default, so that needs checking against the item XML. I considered clearing state in a recycle hook instead, but setting every styled property on both branches keeps binding self-contained. I'll also update the comment.

The button label looks like the same kind of problem. Only the invalid branch sets it, so a recycled valid row may keep the "given" text. I need to check whether it is set elsewhere in convert before deciding whether the else branch also sets it. A test should bind an invalid item and then a valid item to the same holder, and assert that the backgrounds and text colours match those of a freshly bound valid row.